After a user checks in one day, the daily sign-in reward is not offered again on the following day. When the app routes the one-time reward flow on the next day, it should open the check-in reward dialog so the user can claim that day's sign-in award. Without this, the streak stalls and users lose daily rewards they are entitled to.

The test drives the behaviour through RewardManager.showTalroDorOnce on a plain home Activity, with a LocalBackend configured as if one check-in happened yesterday: checkinDays is 1 and lastCheckin is LocalDate.now().minusDays(1). The started activity should then be QfqCheckInRewardV2Dialog. Today that routing probably does not choose the check-in dialog in this state. The likely cause is that "already checked in" is decided from the count of check-in days, or from any stored date, instead of asking whether the last check-in falls on today. I want the comparison to be against today's date, so a check-in from yesterday or earlier makes the award available again. A check-in dated today should still block it. The state that decides this lives partly in the backend and partly in the routing code, so both probably need a look to make sure they agree on what "today" is.

The test pins the day-after case. It uses LocalDate.now() relative to the real clock, which matches what the backend compares against, so it should not drift. It checks the class name of the next started intent. Same-day suppression and the newcomer path stay as they are and are not re-checked here.